The product detail model no longer compiles: its parcel-reading constructor rebuilds the best-seller, similar-product and specification lists by calling each element type's CREATOR directly, and Kotlin cannot see those CREATORs. A model that can't be restored from a Parcel blocks the build and breaks passing product details between screens. It should build again and read those lists back exactly as they are written.

The constructor that takes a Parcel reads each list by first reading an int size, then calling createFromParcel that many times and casting the result. RecentViewed works because it has a CREATOR that Kotlin can see. BestSeller, SimilarProduct and Specification probably get their CREATOR from @Parcelize, though I should confirm that for each. That CREATOR is not visible to Kotlin source, so referring to X.CREATOR fails to compile. I could switch to readParcelable or readParcelableList, which would find the creator for me, but they expect the class name written ahead of each item. The matching writeToParcel probably writes the size and then each element's own data, and I don't want to change the byte layout. So I'll add a small private generic helper that gets the static CREATOR field by reflection, the same way Android does, and cast it once to Parcelable.Creator<T>. Because that result is typed, the per-item casts go away.

RecentViewed keeps its direct CREATOR call. If any of the three classes turns out to have no CREATOR field, getField will throw at runtime and not at compile time, so I need to check that each one really is Parcelable. The lookup also runs once per element inside repeat. That is cheap enough, but I could hoist it if lists get large. A test should write a model with non-empty and empty lists of each type to a Parcel, reset the data position, read it back, and check that the result equals the original.